The serialization code for UpdateFieldsData, and the sibling models in the same package, is built on look-alike types from a package called "unnamed" instead of the kotlin and kotlinx.serialization types they mirror. It also opens structures through a method whose name, `a`, says nothing. Because of this the serializers cannot be checked against the real library contract, and the decision about omitting default values is made per descriptor instead of per element. The serializers should speak the library's own API directly, with the same wire format as today.

Today UpdateFieldsData keeps its two element serializers in a static array of LazyHolder, each built by FeedHeader.lazy with a LazyMode.PUBLICATION mode and a ResourceFallbacks factory. Slot 0 serves fields and slot 1 serves warnings. The nested $serializer carries a SerializerMarker annotation, builds its descriptor with DescriptorBuilder, and opens structures with decoder.a(descriptor) and encoder.a(descriptor). It reports a bad element index through UnknownFields.throwUnknownIndex. On the encoding side, each property is skipped when it equals the empty default, unless output.shouldEncodeDefaults(descriptor) says otherwise.

All of these names come from the "unnamed" package, and most of them copy a real library type: Lazy, LazyThreadSafetyMode, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, EmptyList and EmptyMap. The `a` method is unclear by name, but where it is used it can only be beginStructure. The defaults hook is the larger issue. kotlinx.serialization asks shouldEncodeElementDefault(descriptor, index) for each element, so a format can decide per element. A descriptor-wide call skips that.

I will switch to the library types directly rather than keep the local look-alikes and only rename their members. Keeping a parallel hierarchy would mean `implements GeneratedSerializer` does not really tie $serializer to the plugin contract. The calls would also keep going through wrappers whose behaviour has to be trusted separately. The class annotation becomes SerializableWith, which the file already imports. The two error helpers for unknown index and missing fields move to a single SerializationErrors. For this class only throwUnknownIndex matters, since no element is required and there is no missing-field check.

The edge cases are about defaults. Both elements are added as optional, so an empty object decodes to empty collections. On encode, fields is written at index 0 and warnings at index 1, each only when the format asks for defaults at that index or the value differs from EmptyMap.INSTANCE or EmptyList.INSTANCE. I must pass the right index to each check, because swapping them would tie warnings to the fields decision. Comparing against the Kotlin empty singletons goes through ApkComparator.areEqual. An empty ordinary map or list should probably still compare equal, since the collection equality contract covers it, but I want that checked. Otherwise an empty LinkedHashMap from elsewhere would start appearing on the wire.

The same migration has to happen in the neighbouring models in this package: PhotosListResponse, UpdateFieldsRequest, AuctionLocationDto and others. There it also covers StringSerializer and BooleanSerializer. Their MissingFields calls move to SerializationErrors.throwMissingFields, with the same seenMask and required-mask arguments as before. Once nothing refers to the old "unnamed" copies, they can probably be removed, but I need to check every user across the project first.

A test should round-trip UpdateFieldsData through Json. An empty object should decode to an empty map and an empty list and re-encode to an empty object. With encodeDefaults enabled, both keys should appear. Non-empty values should survive unchanged in fields-then-warnings order. A second check should confirm that UpdateFieldsRequest still rejects a payload without updated_fields, and that PhotosListResponse still rejects one without status.